Several UI job tests each carry their own private helper that lays out a RecyclerView on a phone-sized screen and collects its rows of one holder type. The copies have drifted apart: one lays out the root view, one uses a 2000-pixel height, and one hands back untyped holders that callers then cast. These tests should all share a single behaviour, so a change to that behaviour happens in one place.

At the moment ShareJobsTest and CollectListJobsTest hold identical private reified helpers. They measure the list at exactly 1080 by 1920, lay it out, and keep the child holders of type T. ItineraryMapFindAttractionJobsTest has a RecyclerView extension instead, which lays out rootView rather than the list itself. ItineraryRouteAndFilesJobsTest lays its list out at 1080 by 2000, returns plain ViewHolders, and leaves the casting to callers with either "as" or "as?". I will put one reified top-level function into the shared test helper file, next to awaitValue and settle. It measures the given RecyclerView at 1080 by 1920 and keeps the holders with "as?". The package is com.dalvoza.chicTrip, which each test already imports from. I use fully qualified android names there, so the file needs no new imports.

Every test drops its local copy and imports the shared function. Call sites move to the form holders<T>(rv). The route test loses its manual casts, and the "as" casts become filtering. Where a call ends in .single or .singleOrNull, a row of the wrong type now gets filtered out rather than raising a ClassCastException, so those assertions should still fail loudly when the expected row is missing. The route list is now laid out 80 pixels shorter. The map test no longer lays out the root view before reading rows. Both differences could change which rows are laid out and visible, so those tests still need a run to confirm they find the same rows. The now-unused View and RecyclerView imports in the test files probably still need a look.